Fragments built on the shared base fragment keep failing to compile against it. Some call `getBinding()` and `getSearchInfo()` as plain functions. Some pass the success callback by the names `doWhat` (for `handleData`) and `onLoadSuccess` (for `handleDataSuccess`). Some want to call the response helpers directly on a `BaseResp`. Some build a search bean from just the typed search string.

The base fragment, and the search bean that goes with it, should accept all of these call styles. Loading dismissal, state handling and null-binding behaviour must stay exactly as they are today. That way screens can be written or moved over without rewriting their call sites.

Today `binding` and `searchInfo` are ordinary Kotlin properties. Kotlin code cannot call their accessors as `getBinding()` or `getSearchInfo()`. I also can't simply declare functions with those names, because they would clash on the JVM with the generated property getters. So I rename each getter with `@get:JvmName` ("binding", "searchInfo") and add explicit `getBinding()` and `getSearchInfo()` that return the property. Kotlin code keeps using the property. Calls written as `getBinding()` now compile. Java code that called `getBinding()` lands on the new function and gets the same value. The setter of `searchInfo` is untouched. `getBinding()` goes through `binding`, so it still throws between `onDestroyView` and the next `onCreateView`, just as the property does.

For the callbacks, the fix is only to rename the parameter: `handleData` takes `doWhat` and `handleDataSuccess` takes `onLoadSuccess`. Both still call `disLoading()` first, so failures also close the dialog. `handleData` still routes `STATE_SUCCESS` to `success()`. A caller that currently passes `listener =` by name to either function would break, so I need to check the call sites. `handleSEState` and `handleDataLoadSir` keep `listener`.

For the receiver style, I add member extensions on `BaseResp<R>` that forward to the existing functions: `handleData`, `handleDataSuccess`, `handleSEState` and `handleDataLoadSir`. I make them members rather than top-level functions because they need the fragment's `disLoading`, its toasts and its load service. That means they are only usable inside subclasses. Inside each extension the full-argument call resolves to the member overload, not back to the extension, because the argument counts differ. I also add a one-string constructor on `SearchInfoBean`, which treats the typed text as the precise search and leaves the history search null.

A test should build a small subclass that uses each style. It should check that each extension reaches the same path as the plain call: loading dismissed, and success called only on `STATE_SUCCESS`. It should check that `getBinding()` fails after `onDestroyView` exactly as `binding` does. It should check that `SearchInfoBean("x")` has `historySearch == null` and `preciseSearch == "x"`.